The view binding classes, including FragmentGamesListBinding and the other layout bindings, look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` resource IDs instead. Until they do, these bindings do not point at the view IDs that the layouts declare, so `bind` cannot look up the children reliably. Every affected layout should reference its views through `R.id`.

Each `bind` method assigns the view's identifier to `id` before every `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block with `id` still naming the missing view. In this file those identifiers come from `R.ViewIds`: banner_carousel_container, kama_token, recycler, toolbar, toolbar_area. Layout XML declares its IDs under `R.id`, which the Android build generates. `R.ViewIds` is an unclear name, and it probably does not resolve to the same values, if it resolves at all. The fix is to switch each reference to `R.id.<name>` and leave the names, the lookup order, the null checks and the labeled-break pattern as they are. That way the reported id for a missing view keeps its meaning. I'm not adding an alias class, because that would keep the odd name alive.

The coordinator is a cast of the root and needs no id. The same substitution has to be made in every binding class. That covers ActivityModerationBinding, ActivitySelectMessageBinding, ActivityRegionBinding, the settings bindings, ChangeNumberDescriptionBinding and others, and it probably reaches beyond the ones I've checked. I still need to search for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception message names that view's resource name.